The game code is full of bare magic numbers: scene IDs, item types, water tile IDs, cell size, bullet counts, and the SharedPreferences mode. Comments are the only thing explaining them. Replace them with named values so the meaning is clear and they can't silently drift apart.

In GameView, both writeHiscore and readHiscore open the "data" SharedPreferences with a literal 0. A comment in writeHiscore explains that 0 makes the file private. The same pattern shows up in other files. SceneBase saves scene IDs 0–6. PlayerTank switches on item types 0–5. Map, SceneCreateMap and SceneMain pass {4,5}, and SceneMain carries a warning that these must track TILE_WATER0 and TILE_WATER1. The cleanest fix is to use the names that already exist or are being added: Context.MODE_PRIVATE here, and the TILE_, ITEM_ and SCENE_ constants elsewhere. Then the comments that only explain a number can go. In writeHiscore I'll keep the note that the "highScore" key must match readHiscore.

Context.MODE_PRIVATE has the value 0, so stored scores should read back unchanged. The file name "data", the key, and the 20000 default all stay the same. Context probably needs importing if GameView doesn't already do so. A useful test is to write a high score and read it back, confirming it survives and that the default still applies when nothing has been stored yet.